The chat collections list has two problems. It can crash when a collected single-text item has no messages attached. It can also show stale content when rows are recycled. When a position has no content, when a file item has no title or description, or when an image path is empty, the row keeps whatever text or image the previous item left in that recycled view. The list should never crash on an empty collection entry. Each row should show only its own data, with blanks where data is missing, so scrolling does not make the list look wrong.

In the adapter's getView-style switch, the TYPE_SINGLE_TEXT branch reads info.sendMsgBeanNewList.get(0) without any check and then calls msgBean1.getContent(). If the list is null or empty, that throws and takes down the list. The other branches already guard their text fields with null or empty checks, but they only write when there is a value. With BaseAdapter view recycling, a holder reused from an earlier row keeps that row's text in item_position_content, item_file_title and item_file_content. displayMyImage behaves the same way: it skips the ImageLoader call when the path is empty, so the ImageView keeps the previous bitmap.

For the text case I compute msgBean1 with a ternary that yields null when the list is null or empty. I pass an empty string to getExpressionString in that case, so the content view gets cleared rather than skipped. I could return early or hide the row instead, but the name, icon, time and label are still valid and should still render. For the other branches I add else clauses that set empty text. That keeps the existing checks and makes every path write to the view. For the image, I call displayImage with a null URI and the same options_avatar. I expect this to make ImageLoader cancel any pending load for that view and show the options' empty or placeholder image rather than the old bitmap. I should confirm that options_avatar defines an image for empty URIs.

Edge cases: a list with elements whose first entry is itself null does not crash either, because msgBean1 is then null and the content falls back to an empty string. msgBean6 and msgBean_file are obtained outside these hunks and probably have the same unguarded get(0), so those deserve a look too. Only this adapter needs to change.

A test should bind a single-text item with a null list and then an empty list, and expect no exception and empty content text. It should bind a file row with a title, then rebind the same holder with an item lacking title and content, and check that both fields are blank. The same check applies to a position row with null content. Finally, it should bind an image row with a path, then one with an empty path, and confirm the ImageView no longer shows the first image.